In the vote-reason picker the list misbehaves. Several checkboxes can look ticked at once, ticks wander onto other rows when you scroll, and unticking the chosen reason leaves it still recorded as the choice. The list should act as a true single choice that always matches the stored selection. The vote request should also go over https instead of plain http.

Right now initView sets cb_check's checked state while the listener from the previous binding is still attached. Because ListView recycles rows, that setChecked call can fire an old row's onCheckedChanged with a stale position and overwrite checkedItem. The listener also only records the position when a box is checked. Nothing redraws the other rows, so the previously checked box stays ticked. Unchecking the current item never clears checkedItem either, so the begin-vote path can still act on a reason the user has deselected.

I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach a fresh one. When a box is checked I set checkedItem and call notifyDataSetChanged so every row re-renders from the single source of truth. When the current item is unchecked I reset checkedItem to -1. That is probably what the early-return guard before the post expects, though that guard still needs a look. Keeping the state in checkedItem and deriving the view from it is simpler than tracking each checkbox. The member picker follows the same pattern, and the beginvote URL moves to https. A test should check that only one row is ever checked after scrolling, and that unchecking leaves nothing selected.